The room-switch confirm callback for the Gold Legend screen still points at the old home of ConfirmListener and at a game-ending method name that no longer matches the activity, so it is out of step with the rest of the screen. It should work with both again, and confirming a switch while seated must still release the machine rather than enter the new room.

The callback implements ConfirmListener imported from app.support.lib.common. The sibling Gold Legend classes now take ConfirmListener from app.ui.dialog.base, so this class has to follow or the types will not match. When owner.seated is true, it calls roomActivity.endGame(). The activity's API is being renamed alongside, so that call probably has to become downMachine(), which is the method that takes the player off the machine. I still need to check that downMachine has the same meaning and side effects as the old call, not just a similar name. I am keeping this to a reference update and not reworking the flow.

The class comment still says a seated owner ends the game instead of entering, and that stays accurate. The null checks on roomActivity, gameFragment and pendingRoomId, and the not-seated branch that reads pendingRoomId from GoldLegendFragment, stay as they are. A test should confirm two things. Confirming while seated calls downMachine and does not enter the pending room. Confirming while not seated follows the pending-room path, and it must not fail when the activity or fragment is null.